The number-formatting code in TrendLine uses a local named `rSting`, a near-typo of the nearby `rString`. Readers can easily confuse the two or think a bug is hiding there. The local should get a clear, distinct name, and the behaviour must stay exactly the same.

In both branches of the formatting logic, the code appends the first five characters of `doubleString` to a StringBuffer. It turns that into a local string called `rSting`. If the fifth character (index 4) is a '.', it rebuilds the buffer from the first four characters. The result then goes into `rString`. The two names differ by one letter, so a reader has to stop and check whether a write to the wrong variable was meant. Nothing is actually wrong, only misleading.

I'll rename the local in both branches to something that says what it holds, the first five characters, such as `firstFive`. That keeps it clearly apart from `rString`. Pulling the two duplicated blocks into a shared helper is tempting, but it goes past a naming fix. The rename is local to each block, so nothing outside this method needs to change. The substring bounds and the '.' check stay as they are. A test would only need to confirm that the formatted output strings are unchanged, including the case where a trailing '.' at index 4 gets trimmed.